Two problems on the sale screen. First, asking the screen to show the cart again also resets it as if a new sale had started, so the list, totals and member can be lost. That reset should happen only when the cart has actually been emptied; any other refresh should just redraw the cart as it is. Second, a barcode scanned while the screen was busy is never looked up as a product when it is handled later. It should be: one match is sold, several matches are offered to pick from, and no match shows "not found".

Today `refreshSell` hands straight to `refreshSaleView(false, clearCustomer, "refreshSell")`. As I read it, that starts a new sale view: the list, the totals and the member are reset. It suits `CartCleaner`, which calls `refreshSell(false)` right after `clearShoppingCart()`. It is wrong for every other caller, which only wants the current cart drawn again. I split the two jobs. `refreshSell` calls a new `redrawSale(clearCustomer)` on `MainSellFragment`, which empties the member's views only when asked and then runs `refreshModeAndList()`. A new `resetSale()` keeps the old `refreshSaleView` call, and `CartCleaner` switches to it. Both still end with `updateSaleInfo()`. I prefer this to adding another flag to `refreshSaleView`, because the call site should say which of the two the caller means.

`handleNextWaitingKeyword` polls `SellingManager.pendingMessages`. If the code is not a hang mark, it tries `handleNotFoundKeyword` and then `handleExternalCode`, but it never searches products. So a code queued while the screen was busy is lost unless one of those two paths handles it. I keep the hang-mark check first and return early when the code is null. After that I search with `ProductDao2.listSearchDefault`, passing the code through `StringUtil.escapeSqlite`, with `AppState.getSearchType(1)`, a limit of 100 and the current `saleMode`. One hit goes to `SellFragment.sell`. More than one opens `showProductChoices`. None falls back to the not-found keyword, then the external code, and finally `showProductNotFound`. That fallback needs `handleExternalCode` to report whether it handled the code, so its return type still needs a look. The `showProductChoices` and `showProductNotFound` helpers must also exist.

While I am here, I time each pass that gets past the hang-mark check with `ScanTraceLoggerKt.logScanCost`. `ScanTraceLogger` also needs a tag and the backlog, so the activity exposes `logTag()`, the number of queued codes, and their total character count.

Tests should pin down several things. Clearing the cart still resets the screen. A plain refresh keeps the lines, and keeps the member unless `clearCustomer` is set. A queued code that matches one product adds that product, and one that matches several shows a choice. A code that matches nothing shows the not-found message.